When a verification-code resend comes back with an empty token, the login-password screen overwrites the token saved from the earlier send with that empty value. The user can then no longer complete verification with the code already received. An empty token should leave the previously stored token in place.

In SetLoginPasswordPresenter, both the C01P02Z branch (ResponseM293.getToken) and the R004P51Z branch (ResponseM004.gettoken) assign the response's token straight to the token field. Only after that do they check it with StringUtil.isNotEmpty. So a response without a token still overwrites the field, and any token kept from an earlier successful send is lost. On a non-empty token the code calls view.showCodeSent and returns. On an empty one it falls through to whatever the code after these branches does, probably showing the server message.

The fix is to read the value into a local, check it, and assign the field only when it is non-empty. That keeps the showCodeSent path and the fall-through the same. The same assign-then-check pattern appears in PayPwdPresenter, PayPwdSettingActivity, SmsCodeVerifyActivity and BindingSecondActivity, so each of those gets the same treatment. Tests should cover these cases. A first send with a token followed by a resend with an empty or null token leaves the first token intact and does not call showCodeSent. A non-empty resend replaces the stored token.